The helper that fetches a URL and returns the response body as text uses a stream call that only exists on newer Java runtimes. On older runtimes the app probably fails when calling it. The body should still be read in full as UTF-8 text, and it should work on those runtimes too.

Right now `_ring_get` opens an `HttpURLConnection`, reads the whole stream with `in.readAllBytes()` and decodes it with `StandardCharsets.UTF_8`. `readAllBytes` was added to `InputStream` in Java 9. On any target runtime without it, this method probably fails with a missing-method error the first time the rest worker fetches anything. I want a way to slurp the stream that only uses long-standing APIs. A `Scanner` over the stream with charset name "UTF-8" and the `\A` delimiter returns everything up to end of input as one token. That is a single line, and it keeps the try-with-resources and the `disconnect` in `finally` unchanged. Once nothing else uses `StandardCharsets`, its import goes and `java.util.Scanner` comes in. I prefer this to a hand-written buffer loop because it is shorter and stays readable.

One edge case needs a look. With an empty body, `Scanner.next()` throws `NoSuchElementException` instead of returning an empty string, so empty responses behave differently from before. A test should check that a multi-line UTF-8 body containing non-ASCII characters comes back byte-for-byte identical. It should also record what happens when the response is empty.